Several dialogs in the app hide their title bar by passing the bare integer 1 to requestWindowFeature. Readers have to rely on a comment, or on memory, to know what that number means. The call should state its intent directly so the dialog setup reads clearly and is harder to get wrong.

In MessageDialog.setTitleAndMessage the dialog is created lazily, and before setContentView(R.layout.dialog_my) it calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE. The behaviour is fine, but the meaning lives in a comment that can drift from the code. ResetPasswordDialog.showMessage has the same pattern, and BaseActivity's kickout and device-control dialogs pass 1 without any comment at all, so I want them all changed together. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The comment then has nothing left to explain, so it goes.

This is purely a readability fix. The constant's value is 1, so nothing changes at runtime. The call still comes before setContentView, which Android requires for window features. No test is needed beyond building and checking that these dialogs still show without a title bar.